On the train payment screen, a failed network request leaves the loading indicator spinning. The first request also gives the user no message. Separately, the out-trade number is derived from only a small random integer, so numbers can collide between orders. Failures should dismiss loading and inform the user, and trade numbers should be effectively unique.

Right now the first request's onError callback is empty. When it fails, the spinner stays up and the user sees nothing. The payment-success callback to Address.PAYSUCCESS_CALL does toast "加载失败" on error, but it never calls cancelLoading, so the overlay also sticks there. I'm adding cancelLoading to both error paths and the same "加载失败" toast to the first one, which matches what the success-call path already says. Whether onResponse dismisses loading in every branch still needs a look.

genOutTradNo hashes String.valueOf(random.nextInt(10000)) with MD5, so there are only 10000 possible keys, and repeats across orders are quite likely. Seeding the hash with System.currentTimeMillis() plus random.nextLong() keeps the same MD5 output shape, so callers don't change. A test should generate many numbers and check that none repeat, and should check that the loading state is cleared when either request fails.